The order click-action classes import Unit, Function1, Intrinsics, Lambda and NotNull from unclear short packages (Jg, fh, gh, Li) and call Intrinsics.f. They should reference the real Kotlin runtime and JetBrains annotations instead, so the code builds against standard libraries and reads clearly.

OrderAfterSaleClickAction extends a Lambda and implements Function1, both taken from the packages gh and fh, and annotates its View parameter with NotNull from Li. onClick first calls Intrinsics.f(it, "it"), probably a null-parameter check, then reads the cached OrderDetailModel from the view model, which can still be null if the user clicks before loading finishes. Nothing says what those short package names mean, so the class depends on types whose source is unclear. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull, and call Intrinsics.checkNotNullParameter.

I could keep thin wrapper packages under the old names, but that only keeps the confusing layer alive, so I reference the standard types directly. The same replacement is needed in the sibling actions. Some of them, such as GoodsSortManageClick and ClipImageCloseClick, use fully qualified forms like gh.J_2 and Jg.sa_2.a, which become Lambda and Unit.INSTANCE. The null-detail path must keep working as it does now. A test should check that a null View makes onClick throw, with the message naming "it". It should also check that invoke still returns kotlin.Unit, probably via Unit.INSTANCE.